The face mask scorer no longer builds against the current GL and geometry helpers. The uniform setter it calls to pass the `topLeft` and `bottomRight` rectangle corners has been renamed. The landmark-normalising helper it calls is under an unclear name and no longer matches how the rest of the code builds normalised landmarks. I want the scorer to compile again with exactly the same behaviour as before. That means the same rectangle corners reach both render passes, and `evaluate` gets landmarks normalised to [0, 1] for its gap checks and mask mapping.

`FaceMaskScorer` runs two render passes, one sampling `src` inside `renderRect` and one sampling `maskSegTex` inside `srcRect`. Each pass hands the rectangle corners to the shader through `scope.uniforms.setFloats` with a component count of 2. `evaluate` gets its landmark array from `NPArray.Companion.build_C5PMLoQ_2`, passing `faceInfo.landmark`, `detectW` and `detectH`. The purpose of that name is unclear. The uniforms API now uses `setFloatArray`, and `FaceBeautyRenderer` and `RetouchProcessor` both call `NPArray.build(...)`, which returns a wrapper that exposes the `FloatArray` through `.array`. So this file is the one left calling the old entry points.

For the uniforms, I'll switch to `setFloatArray` and keep the same names, count and values, so the shaders see identical input. For the landmarks, I'll use `NPArray.build(faceInfo.landmark, faceInfo.detectW, faceInfo.detectH).array`. I deliberately don't call `.toGL()` as the other call sites do. The comment in `evaluate` says the gap checks and the later mapping into the mask rect expect plain [0, 1] coordinates, with x at 2i and y at 2i+1, not GL space.

`FaceInfoBean` now has `getNormalLandmark()`, which does the same division, but it returns null when the landmarks are missing or the detection size isn't positive. Adopting it would add a nullable path that `checkGapRatioA` and `checkGapRatioB` don't handle. I'd rather match the `NPArray.build` usage the other renderers share. What `NPArray.build` does when `detectW` or `detectH` is zero still needs a look, since `evaluate` makes no guard of its own.

A test should give `evaluate` a `FaceInfoBean` with known landmarks and detection size. It should assert that the array reaching the gap checks equals each x divided by `detectW` and each y divided by `detectH`. It should also confirm that both passes still set `topLeft` and `bottomRight` from their rectangles.